The SMS registration view's listener callback is misleading. Its second method is named like a submit variant and is documented as taking phone, sms, password. In fact it fires when the send-code button is pressed and carries the SMS number and text set through setSmsTarget. The fields holding them are called code and password. The contract should say what it actually passes, so implementers stop misreading it.

When the user taps the send button, SmsRegisterClickListener calls onSubmitWithFlag with the phone, the view's code and password fields, and smsView.isSending(). Those two fields are filled only by setSmsTarget(number, content), so code really holds the SMS number and password holds the message text. The javadoc claims the order is phone, sms, password, which is wrong. The implementer in SmsListener has already worked around this by renaming its parameters to smsNumber, smsContent and useBuiltInSender. It also calls the phone argument flag and passes it to sendRegCode. The bug is only in naming; the values pass through correctly.

I'll rename the method to onSendCode with parameters phone, smsNumber, smsContent, sending. I'll rename the fields to smsNumber and smsContent, and rewrite the javadoc to describe both callbacks accurately. Keeping the argument order means no caller or implementer has to reorder values. SmsRegisterClickListener and SmsListener must be updated to the new names, and I'll probably rename flag to phone in SmsListener as well. Any other implementers of the interface still need a look. Behaviour is unchanged. A test should check that after setSmsTarget, tapping send delivers the number and content in that order along with the isSending state.